Card events fetched by key come back from the server as fresh objects that the event screens never find. Those screens look events up by id in the shared card event map, so a fetched event is missing there or shows no saved progress. Fetched card events should be found by id and carry their saved progress. If an event with that id is already registered, that instance should be kept. The same fix is wanted for badge and puzzle events.

Right now `eventOf` in CardEventCache just returns `response.getCardEventInfo()`. The object it hands back is never put into `CardEventInfo.Companion.getCardInfoMap()` and never has `init` run on it. `CardEventInfo.getEvent` resolves events through that map, so the screens can't see the fetched event, or they would see one without its saved progress. My plan is to check the map by id first and return the existing instance if there is one. That way I never replace an object the UI may already be holding. Otherwise I run the suspend `init` and then put the event in the map.

I'm calling `init` through `BuildersKt.runBlocking`, because `eventOf` is a plain synchronous Java override and can't suspend. That blocks the calling thread, so I still need to check which thread `eventOf` runs on. If `runBlocking` throws `InterruptedException`, I restore the interrupt flag and still register the event, which will then have no saved progress. A null event or a null id is returned unchanged and not registered. The map is touched with get then put and no locking, so whether two fetches can race here still needs a look. BadgeEventCache and PuzzleEventTask get the same change against their own maps. A test should check two things: a new id ends up registered after `init` has run, and an id that is already present returns the existing instance without calling `init`.